The Google Tag Manager wrapper calls the Tag Manager library through short, meaningless method names such as TagManager.b(), mTagManager.a(...), containerHolder.b().c() and mContainerHolder.c().d(key), and logs through Timber.a. Nobody can tell from reading it which call enables logging, loads the container, refreshes it, or reads a typed value. The wrapper should call the library's documented, named API, with no change in behaviour, so the code can be read, reviewed and maintained. Callers that rely on getDataLayer() or the typed getters must keep working unchanged.

Right now the constructor gets the TagManager instance and calls a static TagManager.b(). It then calls mTagManager.a(containerId, containerRes) and attaches this wrapper as the result callback. onResult and onContainerAvailable log through Timber.a, using containerHolder.b().c() as the success flag, and store the holder. The refresh path calls mContainerHolder.d() only when mLastRefreshTimestampMs is 0 or now is strictly greater than the last timestamp plus MIN_REFRESH_PERIOD_MS. Otherwise it logs a no-op. The typed getters call c().a, c().c, c().b and c().d on the held container.

The meaning of these single-letter calls is unclear, which makes the wrapper hard to trust. The names do not match the library's published surface, so it probably will not build cleanly against it either. Working from the arguments and the surrounding comments, I read them as the named calls. The static b() is enabling verbose logging, which I'll call on the instance as setVerboseLoggingEnabled(true). The two-argument a() is loadContainerPreferNonDefault. b().c() is getStatus().isSuccess(). d() is refresh(). getDataLayer() maps to mTagManager.getDataLayer(). The holder's c() is getContainer(), and its a/c/b/d are getBoolean/getLong/getDouble/getString, matching the return type of each getter. Timber.a becomes Timber.d, so these stay debug-level messages.

I am keeping the logic exactly as it is and changing only the calls. The refresh throttle keeps its strict greater-than check. The timestamp is still updated only when a refresh is actually issued, so skipped calls do not extend the wait. The getters still fall back to defaultValue only while mContainerHolder is null. Once a container is held, its value is returned even for a key it lacks, as the existing comment says, so I won't sneak in a missing-key fallback here. The listener-registration behaviour around mContainerHolder in onResult also stays the same.

Other code talks to the same libraries through names like these. GTMTracker removes a user-data key through the data layer's a(key), which becomes push(key, null). FeedbackManager, GroupActivity and others need the same treatment for EventBus, Rx and map calls, and each of those mappings still needs a careful look. Tests should pin down three things. The getters return the default with no holder and delegate to the container once one is loaded. The refresh runs on the first call, is skipped inside the minimum period, and runs again after it. getDataLayer() returns the manager's data layer.